The chat screen leaves out three things. First, tapping the workspace folder button gives no feedback while the workspace is being prepared, so it looks as if nothing happened. Second, the classic input area cannot tell when the current chat's context window has filled the active model's context length, so users aren't warned before their messages get truncated or rejected. Third, the attachment panel has no way to take a photo with the camera and attach it directly. Users currently have to use the camera app separately and then pick the file.

Today the workspace button launches a coroutine that calls openChatWorkspace and stores the resulting path in workspaceBrowserPath. Nothing is shown while that call runs, and it can probably take a noticeable moment. I'll add a remembered boolean that is set to true before the call and cleared in a finally block. That way an exception or cancellation can't leave it stuck on. I'll then show an AnimatedVisibility overlay driven by that flag near the end of the screen, next to the error dialog. A plain flag is simpler than threading loading state through the view model, because this is purely local UI state.

For the token limit, the classic input section needs a boolean it can render a warning from. I'll write a small composable helper that collects effectiveContextLength from the view model's apiConfigDelegate as state. It compares the chat's currentWindowSize against that length times 1024, since the length is expressed in thousands of tokens. The comparison is greater-or-equal, so exactly reaching the limit counts as over. A missing chat, meaning no match for currentChatId in chatHistories, counts as size zero and is therefore not over, unless the context length is zero. The helper has to be composable because it uses collectAsState, and I pass the result as isOverTokenLimit into the classic input section. That section's signature needs a look to make sure it accepts the parameter. The agent input path doesn't get this flag here.

For the camera, AttachmentPanel gains an optional onTakePhoto callback taking a Uri. It only adds the camera item when that callback is non-null, so other callers stay unchanged. From the chat screen I pass a handler built from the view model, which presumably attaches the captured image URI. The panel writes into a cache attachments folder exposed through the app's file provider. So the provider's path configuration probably needs to cover that folder, and a take_photo string resource must exist. The view model also needs a method to attach a photo URI.

Tests should pin down a few things. The token check should be false for a null chat and true exactly at contextLength times 1024. The loading flag should be cleared after openChatWorkspace throws. The camera item should appear only when onTakePhoto is supplied, and the callback should fire only when the capture succeeds.